The regularization validators and operation plugin carry misspelled or misleading local names (for example `regcategoryfStr` in the bill validator) and a comment about the org-mismatch check that does not fit where it sits. This makes the code harder to read and review. The goal is a readability cleanup with clearer names and no stray comment, while every validation result, warning and error stays exactly as it is.

In the bill validator, the date-check loop reads the regularization category into `regcategoryfStr`. The stray "f" makes the name look like a different field. That variable drives the exemption: category id "1020" skips the early-date warning under the PREREG_DATE branch, and the warning is raised when the formatted effect date compares below the formatted planned date. I want to rename it to `regCategoryStr` at both places it is used and leave the condition itself alone. Earlier in the file there is a comment claiming the org-mismatch check is defined but never called by validate(). It sits between an early return and the code that reads the org id and queries `hers_ermanfile` with a status filter, so it reads as a remark about that very code. I don't want a claim about call sites in the middle of the logic. I'll drop it rather than reword it, and whether that check is reached still needs a separate look.

The same cleanup covers the related event operation plugin and event validator: typos such as `subimiObjs`, `validateIsAlradyRegular`, a reused `intraBillArray` name, and a loop variable called `map` whose boolean is misnamed `isReg` when it means "has quit". I'll also remove the redundant casts on `toArray`. Since none of this should alter behavior, tests should pin the existing outcomes. A PREREG_DATE bill with category 1020 and an earlier effect date gets no warning. Any other category with an earlier effect date gets the bare warning message. Quit employees are still collected and reported only when the helper's message is non-empty.